On the permissions home screen the two sort buttons are swapped. Pressing "123" sorts the list by permission description, and pressing "ABC" sorts it by permission id. Each button should sort the way its label says, so users get the ordering they expect.

In Permission_home, btn_sort_Number starts a BackGroundWorker(2, 0) and btn_sort_Letter starts a BackGroundWorker(2, 1). From the way the existing test behaves, the second argument probably selects the sort key: 0 orders by description and 1 orders by permission id. The listeners therefore pass the mode that belongs to the other button. The smallest fix is to swap the two mode values in the click listeners. I'd rather not rename or reinterpret the worker's parameter, because other callers of BackGroundWorker probably depend on it, and that still needs a look.

The current InicioTest encodes the bug. It presses home_btn_sortNumber and expects "Ajustes de surtimiento" at the top, then presses home_btn_shortLetter and expects "24". The test should assert the corrected mapping instead. Pressing the letter button should put "Ajustes de surtimiento" in the first row's home_tv_Permission, and pressing the number button should bring "24" back to the first row's home_tv_permissionid. I'll add a short comment in the test saying that "ABC" sorts by description and "123" sorts by id.